Opening "My Credit" while logged out does not behave properly. The login screen that appears should be the one tied to that screen (code 4360), so that after a successful login the result comes back carrying that code. The credit screen should pick up the login it asked for, with no stray second login prompt.

In initCtrls, MyCreditActivity calls App.verifyLogin twice. The first call, with code 4360, decides the toolbar setup. The second call, App.verifyLogin(this, this), guards reading the credit-rule URL from the foundation data and the user's credit score. verifyLogin probably does more than check. When the user is logged out it likely starts LoginActivity itself. That means a logged-out visit may ask for login twice, and the login that finishes may not be the one requested with 4360. The credit screen then does not get its code back.

The second check only needs to know whether a session exists. So I plan to swap it for a check with no side effects, App.isValidLogin(). I also need to confirm that this method launches nothing. I'll update the comment to match. When the user is logged out, initCtrls leaves the score and URL unset. Whether they get filled in after a successful login still needs a look. A test should open MyCreditActivity logged out, complete the login it starts, and assert RESULT_OK with loginSucc 1 and extraCode 4360.